In the address management activity, the two fields that hold the add-address and edit-address fragments are named exactly like their classes. Every assignment and call such as "AddAddressFragment.setArguments(...)" therefore reads as if it were a static call on the class. That makes the four fragment-creation methods confusing to read and easy to get wrong when edited. The fields should follow the usual lower-camel-case naming used for the list fragment field beside them. There should be no change in behaviour: the same fragments, arguments and back-stack handling as today.

The activity keeps three fragment references. The list fragment field is called addressListFragment. The other two are declared as "AddAddressFragment AddAddressFragment" and "UpdateAddressFragment UpdateAddressFragment", so each field shares its name with its own type. Java resolves a simple name to a variable before a type, so code like AddAddressFragment.setArguments(bundle) compiles and works on the instance. For a reader, though, it looks like a static method on the class, and "AddAddressFragment=new AddAddressFragment()" reads oddly. The behaviour is correct, but it is hard to read.

Four methods use these fields. CreatAddAddressFragment and AListAddAddressFragment each build an add fragment. They put the Visible_state and isIntent values into a Bundle, set it as arguments, replace the content of activity_AddressManage_LFragment, add the transaction to the back stack and commit. CreatUpdateAddressFragment and AListUpdateAddressFragment do the same for the edit fragment, passing the GetListAddressInfo as a serializable extra. All of this stays as it is. I only need to rename the two fields to addAddressFragment and updateAddressFragment, matching addressListFragment, and update every use inside these methods.

I could also rename the methods, since "Creat" is misspelled and the capitalised method names break convention. I could also merge the duplicated pairs, which the comments say do the same transaction. I'm leaving both alone. The methods are public and are probably called from the fragments or other classes, so renaming them would touch other files. Merging them is a separate refactor. The fields are private, so renaming them stays inside this class and is the low-risk part.

One risk with this rename is that a use gets missed. If a leftover reference to the old capitalised name remains, it would now resolve to the class. Calling setArguments through a class name would then fail to compile rather than fail quietly, so the compiler will catch any missed spot. I still need to check the rest of the class, outside these methods, for any other reference to the two fields, for example in onBackStackChanged or elsewhere in the lifecycle, and rename those too. Since the fields are private, nothing outside the class can be affected. A reflection lookup by field name is unlikely, but I should glance for one.

No other code file needs changing. The Bundle keys "Visible_state", "isIntent" and "GetListAddressInfo" stay exactly as they are, because the fragments read them. The container id and the addToBackStack(null) calls are untouched, so back navigation and the back-stack listener that ends the activity behave the same.

As for testing, a pure rename changes no behaviour, so a successful compile is the main check. If there are UI tests, they should confirm that opening the add and edit screens from both the initial flow and the list still shows the right fragment. The add fragment should still receive Visible_state and isIntent, and the edit fragment the address object. Pressing back should still return to the previous fragment, or finish the activity when the stack empties.